The frame-choice dialog is out of step with the rest of the dialog layer, which is moving to a common set of building blocks and a common way of reaching the current figure's objects. It still uses a dedicated name-field widget, reads objects from the figure the old way, checks names and reads the chosen frame through older calls. It should behave exactly as before but use the same field, object access, name check and list selection as the other dialogs. That keeps the dialogs consistent and lets the old entry points go away.

Today the dialog builds a `NameField` for the name and reads the object list through `app.getFigure().objects` in two places: when it fills `repereList` and again in `onOk`. On OK it validates the entered name with `isValidName`. It then sets `selectedFrame` to null when nothing is selected, otherwise to `repereList.getSelectedFrame()`, disposes the dialog and marks it accepted. Sibling dialogs such as `OriginAbscissaDialog`, `Function3VarDialog` and `CursorDialog` are being moved to `TextField`, `app.getActiveFrame().objects`, `isNameAvailable` and `getSelectedElement`/`selectElement` on `FunctionListPanel`. This dialog has to follow, or it is left depending on names that are going away.

I am doing a direct substitution and not a larger restructuring, for example onto the `setContent`/`confirmAndClose` style of the new `SuiteRec3Dialog`. The aim is the same behaviour with less spread in the codebase, not a redesign of this dialog. Everything else stays as it is. An invalid name still sends focus back to `nameField` and keeps the dialog open, with `enteredName` holding the rejected text. A selected index of -1 still gives a null `selectedFrame`. `setAccepted(true)` is still called only on the OK path, after `dispose`.

Some things still need a look. I need to check that `isNameAvailable` rejects the same names `isValidName` did, since that decides when the dialog stays open. `getSelectedElement` must return a `CRepere`-compatible type for the assignment to compile. Callers that read `selectedFrame` or `enteredName` should see no difference. A test should pin down three cases: a clash or empty name blocks acceptance, a valid name with no selection gives a null frame, and a valid selection returns that frame.